The username recommendation coroutine body imports its coroutine and utility helpers (CollectionUtils, CoroutineInvoker, Continuation, ResultUtils, SuspendLambda, Unit, Function2) from the `common` package, but those classes belong elsewhere. The imports need to resolve to the right package so the file compiles consistently with its sibling coroutine classes.

Right now this file imports CollectionUtils, CoroutineInvoker, Continuation, ResultUtils, SuspendLambda, Unit and Function2 from `common`, next to genuinely feature-specific classes like MexCallbackAdapter, MexOperation, MexQuery, MexUsernameRecommender, RecommendationCallback and RecommendationRequest. The generic coroutine and result helpers are being moved to package `X` across the codebase. The other username and media-composer coroutine bodies get the same treatment, so leaving this one on `common` would probably break its build or make it bind to stale copies.

I only repoint those seven generic imports to `X` and leave the Mex and Recommendation imports on `common`, since those still live there. Some sibling files also pull CoroutineSingletons from kotlin.coroutines.intrinsics, but this file doesn't import it, so nothing to add here. The class body stays the same. The real check is that the module compiles and the recommendation query still gets built and enqueued as it does now.